If the video screen is closed while its content is still downloading, the download keeps running and the progress dialog is left behind after the activity is gone. Leaving the screen should stop the download and take the dialog away with it. This avoids leaked windows and wasted work.

Right now the ProgressDialog is a local final variable. It is created only when isContentUpdateNeeded is true, so once that block ends nothing on the activity still points to it. onDestroy only calls super.onDestroy() and videoView.suspend(). It does nothing with downloadContentTask, even though that task is held as a field. If the user leaves while the download runs, the task goes on in the background. It later tries to update a dialog whose window belongs to a destroyed activity.

I'll keep the dialog in a progressDialog field, assigned in the same statement that creates it, so the existing local setup code stays as it is. In onDestroy, after suspend, I cancel downloadContentTask and dismiss progressDialog. Each one gets a null check, because either may never have been created when no update was needed. The PDF screen needs the same cleanup. A test should destroy the activity in the middle of a download and confirm that the task is cancelled and the dialog is dismissed. It should also destroy the activity when no download was needed, and confirm that nothing throws.